When the home tab starts and finds a saved update offer for a version that is already installed, it forgets the offer but keeps that version's data around in the update cache, so a finished or partial download for an old build can linger. It should instead throw away that stale download before asking the server for the newest build. The home tab also still calls the old update dialog helper, device API and roster DAO names, which are being consolidated elsewhere in the app. It needs to follow those so it keeps building and behaves the same.

In the update check, when AccountManager holds a cached ApkVersionInfo whose version_name compares less than or equal to the installed version name, the code clears the account copy with clearApkVersionInfo. It then passes the same object to ApkVersionCache.getInstance().cache, so the stale info moves into another store instead of going away. Only after that does it call fetchNewestApp. The comment calls this a move, and the move is the problem: an update that is already installed has no reason to keep a cache entry or a downloaded file.

What I want is for that branch to remove the stale update's download. ApkVersionCache already owns the download side, so I will call its cancelDownload with the stale info instead of cache. Doing the file cleanup here by hand would duplicate what the cache class knows about where downloads live. Clearing the account copy stays first, and the fresh server query still follows. The other branch, which re-offers a newer cached version depending on install_control or the deferral delay, I leave alone. A null result still means no dialog.

The rest is about following renames made across the app. The dialog helper class is now DialogHelper, with showPermissionDialog kept for the location-permission refusal and showUpdateDialog replacing showApkUpdateDialog. The device API call becomes getDeviceTypes. The roster DAO is reached through DaoProvider.getRosterDao(), with getAllRosterItems in place of queryAll and updateDisplayName in place of update. The other activities that read rosters and show these dialogs move the same way. I still need to check that updateDisplayName writes what setDisplayName computes. It probably writes only that column rather than the whole row, which suits this loop, since it touches nothing else.

Edge cases: the roster rename loop runs only on the first save, when getDeviceTypes from AccountManager is null. After that a save does not touch stored rosters, and a null fetch leaves stored device types untouched. That logic stays as it is. For the update check, cancelDownload has to cope with an entry that was never downloaded, or a download still running. I need to look at how it behaves in those cases, because the stale info here may never have reached the download step.

A test should pin down the stale path. Seed the account store with a cached version no newer than the installed one. Then check that the account copy is cleared, that the cache no longer has its download, and that the server is asked for the newest build, with a dialog shown only for a non-null result. A second test should cover the first device-type save: with no stored types, fetching types should save them and refresh every stored roster's display name. A later fetch should save types without touching rosters.